The Shake screen leaks database cursors. Each time its list is refilled, the previous cursor is left open, and the current cursor is still open when the activity is destroyed. These open cursors waste resources and can trigger cursor-leak warnings, so they should be closed once they are no longer used.

Today, in Shake, the list refresh builds a new SimpleCursorAdapter around the new cursor and calls setAdapter on lst_shake. The adapter it replaces still holds its own cursor, and nothing closes it. onDestroy closes only db and leaves the current cursor open. So every requery leaks one cursor, and the last one is leaked at teardown.

I'll close the outgoing adapter's cursor just before installing the new adapter, guarding on getAdapter() being non-null for the first fill. I considered changeCursor on the existing adapter, since it closes the old cursor itself. But re-creating the adapter is how the code already works, and Fastbook2Activity's UpdataAdapter gets the same explicit close, so I'll match that. In onDestroy I close cursor before db. If cursor can still be null there, that close probably needs a guard, so I'll check. A test should requery several times and confirm that earlier cursors report isClosed, while the displayed one stays open.